The static factory on Template.TemplateElement that builds an element from XML text carries the unclear name parse2, even though there is only one such method. Callers and tests should use the plain name parse, so the API reads naturally and doesn't suggest a second variant.

Right now TemplateElement exposes parse2(String xml). Per its comment, it keeps only the root element's name and attributes, ignores child nodes, isn't namespace-aware, and returns null after logging any failure. The "2" suffix doesn't distinguish it from anything else on the class, so the name is unclear. I'll rename it to parse and leave its body and behaviour alone. While I'm in that class I'll also drop the stray double semicolon after the attributes HashMap initialiser, which is harmless but noise.

Renaming is a breaking change for callers. The test class calls parse2 in elementParsedFromTextKeepsOnlyTheRoot, so both calls there switch to parse. I still need to search the project for any other parse2 callers. The test's assertions stay the same: the root tag matches "calluser", the port attribute survives the parcel round trip, and input with a DOCTYPE-declared entity still gives null.